In the room settings screen, users can change the room's name, topic, history visibility and join rules, but they cannot change or remove the room avatar. Space settings have the same gap. Admins should be able to pick a new image from the gallery or camera, preview it before saving, and clear an existing avatar from the same screen where they edit the other room details.

Today RoomSettingsController starts its models with the name field. It then builds the topic and the other rows, and its Callback only covers name, topic, history visibility, join rule and save. The view state already carries roomSummary and isLoading. I'm adding an editable avatar item at the top, fed by the avatarRenderer, summary.toMatrixItem(), and the pending newAvatar URI so the pick shows as a preview. It is disabled while loading, like the other fields. Its click and delete listeners go to two new Callback methods, onAvatarChange and onAvatarDelete. Space settings get the square variant of the same item, since spaces use square avatars, and the same callbacks.

The rest is wiring. Both fragments implement the callbacks. Change opens a gallery/camera helper, created in onCreate, that dispatches SetAvatar. Delete dispatches RemoveAvatar. The view model stores newAvatar and only uploads it and sends the avatar state event on Save. Removal has an edge case. If there is a pending pick, delete should only discard it. Otherwise it sends an empty avatar event. Tests should cover both removal paths, that newAvatar is cleared only after a save that included it, and that the item is disabled while isLoading is set.